In the settings screen, the field that holds the shared-preferences helper is called `spUtils3`. The "3" suffix is unclear. It suggests there are other numbered instances, and it makes the code that reads the salesman id during update checks harder to follow. I want the field to have a short, plain name that just says it is the preferences accessor for this fragment. Behaviour must not change: the same preferences instance is obtained in `initViews`, and update requests still include the salesman id when one is stored.

Right now the fragment declares a private `SPUtils` field named `spUtils3`. It is assigned in `initViews` via `SPUtils.getInstance(requireContext())`. It is read in two places, the update check path and `requestUpdateInfo`. Both call `getStringOrDefault(Constant.SALESMAN_ID, "")` and add the id to the JSON request params only when it is non-empty. The numeric suffix carries no meaning, because there is no second or first instance in this class. A reader is left wondering whether some other preferences store is meant.

I'll rename the field to `sp`. It is short, it matches how the helper is used, and nothing else in the class competes for that name. I could also replace the field with inline `SPUtils.getInstance(requireContext())` calls at each use, but that changes when the instance is obtained. The update paths might run when `requireContext()` is not safe to call. Keeping a field assigned once in `initViews` preserves the current lifecycle exactly. Since the field is private, the rename can't reach other files. I still need to search the whole class for any remaining `spUtils3` references beyond the three sites I know of, so it compiles cleanly.

This is a pure rename, so nothing functional should move. A test worth keeping or adding would check two cases. When a salesman id is stored, both update request paths include it in the params. When it is absent, the property is left out. That confirms the renamed field is still the one initialized in `initViews`.